The widget configuration screen still hosts the fragment under its old name. That fragment class is being renamed in the shared package, so this activity no longer matches it. The screen should keep showing the same settings UI in its frame after the rename, and the naming should stay consistent.

WidgetConfigActivity reads the widget's stored setting and picks a color: the default widget color when getColorPicker() returns 0, otherwise the stored value. It then creates a WidgetConfigFragment and puts it into R.id.frameFragment with a replace transaction. The fragment class is being renamed to WidgetSettingsFragment elsewhere. Once that happens, the old import and the instantiation here no longer resolve.

The fix is a straight rename of the import and of the type used at the construction site. I don't add a type alias or keep the old class around as a shim. The fragment takes no arguments here, so nothing else in the activity needs to change. Other places that reference the old name probably need the same update, so I'll search the project for it. A quick check should confirm that the activity still builds and that the settings fragment fills the frame when the activity opens.